The notification publisher only receives a notification service, so it cannot build the notifications for the next offer tier, which needs the application controller. The in-app message handler also no longer needs an analytics helper injected. The app component should give the publisher the application controller, and stop injecting anything into the handler, so the next-tier notifications work and the wiring matches what each class actually uses.

Right now `DaggerIAppComponent.inject(InAppMessageOneSignalHandler)` calls a private helper. That helper pushes `provideAnalyticsHelperProvider.get()` into the handler through `InAppMessageOneSignalHandler_MembersInjector.injectAnalyticsHelper`. Meanwhile `injectNotificationPublisher` hands the publisher `provideNotificationServiceProvider.get()`. The publisher now needs the `ProgramController` so it can ask it for the tier factory that builds the next offer tier's notifications. So I will inject the app from `provideProgramControllerProvider` through `NotificationPublisher_MembersInjector.injectApp`. `ProgramController` needs a public accessor for its `_notificationTierFactory`.

I am keeping `inject(InAppMessageOneSignalHandler)` in the interface as a no-op with a comment rather than removing it. Existing callers probably still invoke it, and dropping it would widen the change. The handler's injection helper and its members-injector import go away. Other files have to follow. `NotificationPublisher` must declare an injectable app field so `injectApp` exists, and the handler must lose its analytics field. I still need to check whether `provideAnalyticsHelperProvider` and `provideNotificationServiceProvider` are used anywhere else, or are now left idle. A test should confirm that the publisher receives the same `ProgramController` instance the component provides, and that it can reach the tier factory through it.